The forum text-post card no longer builds against the current post-view interface and the list adapter. The adapter's reference to the post view is not accepted. The more-action and time-label calls do not match the current parameter names. This blocks the forum list. The card should build again and behave as before, with the more-action menu still getting the footer's bookmark flag.

ForumPostTextViewHolder takes `WeakReference<IForumPostView?>`, but the list adapter holds `WeakReference<IForumPostView>`. Because WeakReference is invariant in Kotlin, that reference is not accepted. Declaring the parameter as `WeakReference<out IForumPostView?>` makes it accept a reference to either nullable or non-null views. The holder only ever calls `get()`, so the projection costs nothing. I could change the adapter's type instead, but the projection keeps callers flexible. It matches what ReplyImagesViewHolder now does for its own references.

The click handler calls `clickMoreAction` with the named arguments `post` and `isShowBookMark`. IForumPostView now declares them as `data` and `showBookmarkOption`, so I rename them to match. The flag still comes from `style.footerStyle.showBookmarkOption`, so the menu and the footer stay in agreement. For `getDiffTimeText` I'll pass the arguments by position, as the promotion adapter does, so the call no longer depends on the current parameter names in IFormatTime. The other post holders probably need the same changes. A test should check that tapping more-action passes the footer's bookmark flag and the post.